The game view model builds its game-info pair and its "no saved game yet" resource with unclear helper types and an inline coroutine-launching call. Game info should be a standard Kotlin pair. The menu's no-saved-game resource should come from one readable, shared definition, so the model is easier to follow and maintain.

Today `currentGameInfo` is typed as `LiveData<i4.e_2<Grade, String>>`, and what `i4.e_2` means is unclear. The mapper that fills it turns a game's difficulty and elapsed seconds into a `Grade` paired with an MM:SS string. When `lastSavedGameId` still holds its default empty string, the model returns `z8.a_2.r(null, 0L, new LoadLatestGameBlock(null), 3)`. That call's meaning is unclear too, but it probably builds a LiveData that runs the block. I'll switch the field to `kotlin.Pair<Grade, String>`, matching the mapper, which now builds a `kotlin.Pair`. Both must change together or the types won't line up.

For the empty-id branch I'll call `loadLatestGameBlock()` from the Kotlin file. It wraps the coroutine in `liveData { }`, which emits only `Loading`. I'm keeping that behaviour, not inventing a latest-game query here. Other users of `i4.e_2` or `LoadLatestGameBlock` still need checking. A test should pin that an empty id yields a Loading-only resource and that a non-empty id still queries the repository.